The shared-preferences singleton's accessor is misspelled as `getIntstance`, which is awkward to read and easy to mistype. It should be `getInstance`, matching other singletons in the codebase such as `CacheUtils` and `Utils`. Every caller needs to use the corrected name.

`SharedPreferencesSingleton` exposes a static accessor named `getIntstance()`. It returns the stored `SharedPreferences` and throws `IllegalArgumentException` if init has not run. In this file, `getLanguage` and `saveLanguage` read and write `current_language` through that misspelled name. Other singletons like `CacheUtils.getInstance()` and `Utils.getInstance()` use the correct spelling, so the typo stands out and invites mistakes. I could add a correctly named method and keep the old one as a deprecated alias. But the class is internal, so a plain rename is cleaner and leaves no dead name behind.

A rename breaks every caller, so each one has to change at the same time. Besides this file, that includes `FileStorage`, the loaders, the fragments, the rate dialog and the settings and fragment managers. I'll search the whole project for any remaining `getIntstance` references. Behaviour doesn't change: same keys, same defaults, same apply/commit calls, same null check. The real test is that the project compiles. Beyond that, a quick check that the language round-trips through `saveLanguage` and `getLanguage` is enough.